Two init problems need fixing and pinning with tests. When the server offers a version with more dot-separated parts than the app's own version (such as 1.0.1), init should still prompt for the update. Calling init without an activity should simply return false without contacting the server, instead of failing somewhere inside setup.

The version check in PayUtils splits both versions on dots and loops over the new version's parts. It indexes the app's parts with the same index. If the app's version is probably shorter, like 1.0, then version1[i] runs past the end of the array. The update prompt is then lost instead of raised. I'll treat a missing part as 0, which is the usual rule. That makes 1.0 versus 1.0.1 compare as 0 < 1 and return true, and equal-length versions behave as before. The test sets the server update to 1.0.1 and asserts that update[0] is true. It also checks that the next started activity is ZHWebControlActivity, so the update page really opens.

For a null activity, AppInfo's constructors call context.getApplicationContext() and getSharedPreferences directly, which would throw. I'll let them leave the context and package name null so init can detect that and refuse. Whether HMPay.init already returns false on a null package name still needs a look. The test asserts that init returns false and that server.lastRequest("init_sdk") is null. That needs assertNull in place of the now-unused assertNotNull import.